TestSeriesAdapter2 reads its card views from CardLayoutBinding under names the binding does not have: root, card, thumbnail, title and viewButton. So the adapter cannot compile against it. The binding should expose the same views under those names too, so the adapter builds without being rewritten.

CardLayoutBinding now holds five views: two CardViews (primaryCard and secondaryCard), an ImageView image, a TextView label and a Button actionButton. TestSeriesAdapter2 expects the same views but asks for root, card, thumbnail, title and viewButton. I could rename the existing fields. But other code probably reads primaryCard, image, label and so on, and that still needs a check. Adding final aliases is cheaper and leaves current readers alone. This matches how the other bindings are getting adapter-facing names in this same effort. The mapping I'll use is root to primaryCard, card to secondaryCard, thumbnail to image, title to label, and viewButton to actionButton.

The constructor signature stays the same, so callers need no changes. Every alias is assigned from the same constructor argument as its twin, so each pair always points to one object. A test should build the binding with distinct mock views and assert each alias is the same instance as its original field, especially that root is the primary card and card is the secondary one.